Several Robolectric test classes each define their own way of launching MainActivity and reading the tickets list. These are copies of the same code: SelectionTest, TicketsTest and FilterTest all have them. When the list or the launch sequence changes, every copy has to be edited. The tests should share one definition so they stay consistent, and so new tests can reuse it without copying.

In SelectionTest, openMain signs in and then builds MainActivity itself with Robolectric.buildActivity(...).setup().visible().get(). It then waits until the list is non-empty. The class also defines private list and shown helpers. list finds the tickets_rv RecyclerView, and shown casts its adapter to TicketsAdapter and returns currentList, or an empty list of Ticket. TicketsTest and FilterTest carry near-identical copies of the same code. Every test class already extends AppTest, so I'll move startMain, list and shown there as public functions. Each test then drops its private copies, along with the Robolectric and TicketsAdapter imports that only those copies used.

SelectionTest keeps its row helper, which calls list and findViewHolderForAdapterPosition, and it keeps its openMain wrapper with the "first page" wait. Behaviour should not change. The shared shown keeps the same null-to-empty fallback, and startMain launches the activity the same way as before. I'll check that the RecyclerView and View imports SelectionTest still uses stay in place. No new test is needed. The existing selection tests passing unchanged is the check.